The RecyclerView adapters use unclear local names. In RecentMatchesAdapter, onBindViewHolder takes a bare `i` for the row position. The code should say what it means so the faded "row 10" view-more check is easy to read. Behaviour must not change.

In RecentMatchesAdapter.onBindViewHolder the position parameter is called `i`. It is used twice: once to fetch the MatchInfo from `matches`, and once in the `i == 10` check. That check shows the view-more overlay and sets the row's alpha to 0.3. A reader has to work out that `i` is the adapter position. The comment about row 10 reads more naturally next to a variable named `position`. UpcomingMatchesAdapter already names its parameter `position`, and there I am renaming `myListData` to `match` and `f` to `monthFormat`. Using the same names in both adapters makes them easier to compare.

This is a pure rename, so the comparison stays exactly `== 10` and nothing else in the binding logic changes. The `@Override` signature is matched by type, not by parameter name, so nothing calling it is affected. No new test is needed. The existing behaviour of the position-10 overlay should still pass as before, and a compile check is enough.